CommonHorizontalHeaderView no longer matches its parent BaseHorizontalHeaderView, which now appears to expose the more-link button and the title text view as properties rather than getter functions. Its getter overrides need updating so the header view compiles and keeps returning the same views.

Right now CommonHorizontalHeaderView holds moreLinkButton and titleText as private fields and overrides getMoreLinkButton(), typed Button?, and getTitleTextView() as functions. BaseHorizontalHeaderView probably declares these as abstract Kotlin properties now, so function overrides no longer match and would clash with the property accessors. I want to override the properties, not keep a function alongside a property. The simplest way is to turn the existing private moreLinkButton field into the override itself, since it is already initialised in init. For titleTextView I keep the private titleText field and add a custom getter, so the rest of the class can go on using titleText.

The override can be typed non-null Button even if the base property is Button?, because a val may narrow its type. I still need to check that declaration in the base, and also any callers or other subclasses that call getMoreLinkButton() or getTitleTextView(). A test should check that titleTextView and moreLinkButton return the inflated title and button views.